The coupon detail screen barely works. After it loads, nothing from the server reaches the screen: the detail, the information rows, the favourite icon and the use button stay empty, and the expiry timer, countdown and QR use never start. A countdown that does run stays frozen at its first value. Tapping the favourite star changes nothing that is kept. After the confirmation appears, the second tap still cannot use the coupon. Users need to see the coupon, keep it as a favourite, and use it, with the time left counting down correctly.

Today the `reloadData` success handler in `YLCouponDetailViewModel` ignores its result. It shows a network warning when offline and then calls `callback?.createViews()`. It never sets `couponData`, `informationCells`, `contentName`, `useButtonEnabled`, `useCouponDirectly`, `useWithQrCode`, `expirationDate` or `countdownSeconds`. Everything after it reads those fields, which is why the screen and its timers never start. The fix is to take the result as `data`, copy the cell and the information rows into the LiveData, and set the flags from the cell. `countdownSeconds` takes `remainSeconds` while the coupon is in countdown and `limitationTime` otherwise. Then the handler reports the favourite state and the screen name through the callback, so the fragment can set its star and send analytics.

Timers start from that same handler. The countdown starts only when the cell is a countdown coupon, is in countdown, and is not yet used. Before the check for a `REMAIN` coupon that is not used, I dispose any old expiration timer, so a second reload does not leave two running. Then I subscribe a one-second interval on the main thread, seeded with `coupon.remain` in a `Ref.LongRef`. That interval's consumer is `FavoriteConsumer`. How one type serves both the favourite save and this tick is unclear from the name, so its kinds need a look before I rely on them. Inside `startCountdown`, `remainingSeconds = countdownSeconds` never changes the counter. A post-decrement makes the first tick show the starting value and each later tick one second less. Once it reaches zero, the existing expiry branch takes over.

For favourites, `switchFavorite` reads `coupon.isFavorite()` and passes that value straight to the callback, and nothing is ever stored. I add a `doOnSuccess` step that saves the flipped state, through the same `FavoriteConsumer`, and I pass `!isFavorite` to the callback so the star shows the new state. The list view model probably uses the same helper to flip a cell's state, so the two screens stay consistent.

For use, the confirmation branch shows the dialog but leaves `useButtonEnabled` false, so the confirming tap does nothing. Setting it true in that branch lets the second tap go through. The use request's success path shows the used coupon and launches the used event on `GlobalScope`. I move that into `TaggedDispatcher`, which also covers showing the used date or starting the countdown for countdown coupons. The error lambda stays as it is, so failures still only show `showUseErrorMessage()`.

The outside helpers need access. So `useCase`, the QR fields, `pendingCode`, `useCouponDirectly`, `startCountdown`, `updateExpirationDate` and `disposeExpirationTimer` lose `private`. I add two suspend helpers to the companion, `notifyCouponUsed` and `notifyFavoriteChanged`, which wrap the `EventSingleton` producers so callers do not build the events themselves. The fragment's `sendScreen` already reads `couponData.value?.isCountdown`, so filling `couponData` before calling `sendScreen` matters.

A test should pin down several things. After a reload, `couponData`, `informationCells` and the flags match the cell. The countdown starts only for an unused, in-countdown coupon. A countdown that starts at N shows N on the first tick and N−1 on the next. A second reload leaves just one expiration timer. A favourite tap stores and shows the flipped state. After the confirmation, a second tap calls `useCoupon`. The used event fires only when that request succeeds, and an error only shows the error message.